Several callback and dispatch classes read a static field of an activity into a local variable that is never used. Examples are RadarMerchantActivity.DEFAULT_FLAG, ShopListActivity.DEFAULT_CODE, SupplyListActivity.ALL_TAB_INDEX and TreeholeMineActivity.STATE_NONE. These dead reads clutter the switch branches, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, with no change in behavior.

In SwitchRunnable's run switch, phases 0, 7, 12 and 17 each assign an activity static to a local (i, i7, i10, i17) that nothing reads. The real work is separate: loadMerchant, starting CreateShopActivity, reload through the InputWatcher target, and loadMine. The same pattern repeats in TypedJsonCodec, the SupplyList listeners and runners, ShopListCallback, ShopListNavigator and DispatchTask, so I am cleaning all of them together.

I am deleting the locals outright instead of putting the values to use or suppressing the warnings, because no branch depends on them. One subtlety is that touching a static field can trigger class initialization. These fields look like plain int constants, and javac inlines those, so removing the reads should change nothing at runtime. I still want to check that each field really is a compile-time constant. The casts and method calls stay exactly as they are. A test should confirm that each phase still calls the same activity method.